The series class in Viewer.StudyInfo is still named Series2, and the "2" tells readers nothing. Callers in loading, thumbnails, search results, layout protocols and patient context all spell that name. Please rename the class to Series across the codebase, without changing any behaviour.

In SeriesLoadTask, addSeriesToViewer converts the DataModels to a List<Series2> through LoaderUtilities.toStudyInfos. It then passes that list to frame.getFrameState().loadStudies, but only when the request type is ADD_TO_CURRENT. The type name is the only thing I need to touch here. The import and that one local declaration become Series, and the control flow stays as it is. I'm doing a real rename, not a Series subclass or an alias, because a second name would leave the confusion in place.

Every signature has to move in the same step or the build breaks. That covers LoaderUtilities (loadStudies, sortBySourceOrder, populateStudies, attachSeries, toStudyInfos), ResultsListener, StudyRetrievalView and ArchiveStudyRetrievalView, SeriesSummary and its adapters, SeriesCollectionProvider, StepController, and PatientContextUpdater's fully qualified use. Javadoc links such as {@link Series2#setDataSource} also need updating. I still need to check whether some other Series class is imported beside it anywhere, since that would clash. A clean compile plus the existing loader tests should be enough to confirm that behaviour is unchanged.